The chat test does not line up with how the tests are now run. It copies the Tabs stub files from a path one directory too deep, so the setup cannot find them. It also misses output that the plugin prints outside a console command, such as the startup report or what a second onEnable prints. The assertions reset or read the shared output buffer by hand in several places, which makes them fragile. I want the test to find its stubs and to check the enable report, the missing-tabs.yml message, the disable report and the rank chat formats from output it does not lose.

Today `start` copies tabs.yml and NameTags.yml from "../../stubs/Tabs". The stubs sit one level up from where the tests now run, so the path has to become "../stubs/Tabs". The `run` helper resets `out` first, then feeds each line to `Bukkit.console` and returns only what was printed after that. Anything printed between calls is thrown away. That is why `enableReportAndTabsFile` reads `out` directly for "§aAktiviert", calls `out.reset()` before `new main().onEnable()`, and checks the "tabs.yml fehlt … Plugin wurde Deaktiviert" text on its own.

I would rather have one helper that does not drop output. `run` will first take whatever has built up in `out` since the last reset, then reset, run the lines, and return both parts joined. Output from startup or from a direct `onEnable()` call then shows up in the next `run`. The test can drop its manual resets and direct reads of the buffer. `run()` with no lines becomes a plain way to read what is pending, which is how the "§aAktiviert" check will read it. I'll move `run` below `start`, since it now depends on output that `start` sets up.

Since the onEnable output is no longer reset away, the missing-file message and the later "§cDeaktiviert" from `run("stop")` land in the same string. I'll check them together with one DOTALL regex so the order is pinned: tabs.yml missing, then the plugin disabling, then the disable report. In `rankFormats` I'll also fold the three runs into one and match the Spieler, Premium and Developer lines in order. That change means escaping the `|` separators, which are regex metacharacters, while "%" and "»" need no escaping.

The edge case is test order. The carried-over part only holds output since the last reset. If another test calls `run` before `enableReportAndTabsFile`, the startup "Aktiviert" may already be gone. I should check whether this class needs a fixed method order the way RoundTest has one. The test should pin down that the enable report shows up, that `createFile` leaves an existing tabs.yml at the same length, the message order after deleting it, and the three rank formats in order.